The H5 game performance statistics no longer line up with the current game activity. They read activity state and game info through members that the activity no longer offers under those names, so the class does not build. The process-wide performance session id is also not a real generated id. Launch reports should again skip restored or restarting activities, and every process should get its own fresh session id.

Today the stats class reaches into H5GameActivity through `instanceToken`, `launchAborted`, `restartRequested` and `buildGameInfo()`. The activity now exposes its state as public Kotlin properties, among them `isActivityRestore` and `restartRequested`. From Java these are read as `isActivityRestore()` and `getRestartRequested()`. Game info is built by `buildRunningGameInfo()` and the instance token by `getInstanceId()`. I switch both call sites to those names: the session-key setup near line 208 and the launch-report guard. The guard keeps its meaning. It returns early when the activity is being restored, when a restart is requested, or when performance reporting is off, and it still bails out when there is no host store. A null session id still becomes "".

`PERFORMANCE_SESSION_ID` is built from `MiscUtils.saveWithNewId("toString(...)")`. It is unclear what that helper returns for that literal argument, and it is probably not a unique per-process value. The field's comment promises one value, set once at class load and stable for the life of the process. So I use a random UUID string in a static final field. That gives one fresh value per process without any helper.

Other callers of the old activity members, such as DeviceEventReceiver's app-id and session-id lookups, move to the plain getters in their own files. A test should check two things. First, a restored or restart-pending activity produces no launch report. Second, `PERFORMANCE_SESSION_ID` is a non-empty UUID-shaped string that stays the same across calls.